The image server's host is hard-coded as a literal IP inside the image URLs of the store evaluation screen: the store header picture, each reviewer's avatar, and the full-size picture opened from a review's photo grid. The same kind of literal is scattered across many other screens, and the host on this screen does not even match the one used elsewhere. Pointing the app at a different server, such as staging or production, means editing source in many places. The host should come from one build-time setting so every screen loads images from the same configurable server.

In StoreEvaluationActivity, onBindViewHolder builds three image URLs by joining a fixed "http://" plus IP prefix, port 8081 and the "/imageUpLoad/" path with a relative photo path. The HEADER case uses storeDetail's getPhotopath1(). The EVALUATION case uses the row's uaphotopath1 for the avatar. The grid's onItemClick uses urls.get(index) before calling startPictureActivity. The host literal here differs from the one the other activities and fragments use, so this screen probably fetches from a different machine than the rest of the app. That mismatch is what happens when each file carries its own copy of the address.

I plan to replace only the host part with BuildConfig.SERVER_HOST and keep the scheme, the ":8081" port and the "/imageUpLoad/" path inline exactly as they are, following the same pattern across every screen. A shared helper that builds the whole base URL would be tidier, but moving the host into the build config removes the per-file address and the drift between files while keeping each call site easy to read. It also lets build types or flavors supply different hosts. I still need to check that SERVER_HOST is declared as a buildConfigField in the Gradle config, quoted as a string, for every build variant. Otherwise the references to BuildConfig.SERVER_HOST will not compile. The other screens that embed the literal have to change together, or the app would again load images from mixed hosts.

The relative paths are appended unchanged, so a null or empty photo path behaves as it does now. The position - 1 offset that skips the header row also stays the same. One visible behaviour change is intended: this screen will start loading images from the configured host rather than its own distinct one. A test should confirm that the URLs for the header, the avatars and the grid pictures are all built from SERVER_HOST with port 8081 and the /imageUpLoad/ path, and that they match what the other screens produce for the same photo path.